The bubble config builder's setter names do not match how the rest of the bubble code talks about these settings. Callers want to configure a bubble with setStyle, setIconRes, setColorRes, setAnimation and setWindow. Both builders should use setWindow for the window parameters. Each setter should keep storing its value exactly where it does today, so bubbles that are built come out the same.

Right now the builder offers setDisplayMode for the BubbleStyle, setHeight and setMaxHeight for two ints, setEdgeMode for the AnimationType, and setManager for the WindowParams. Each one stores its argument in a field and returns the builder. The doc comment explains that setHeight fills the field named setHeight, setMaxHeight fills height, and build passes setHeight first and then height. The old names describe neither the types nor what callers think they are setting. setManager would also differ from the view builder, which is moving to setWindow at the same time. I am renaming only the public methods. The fields, parameter names and bodies stay as they are, so build's argument order and behaviour cannot shift. I also rewrite the doc comment so it names setIconRes and setColorRes as the setters that fill setHeight and height.

The old method names go away completely, so every caller still needs a look and must move to the new names. The compiler will flag any I miss. The main trap is the two int setters. setIconRes has to keep writing the setHeight field and setColorRes the height field, or the two values reach build in swapped order. A test should set distinct values through each renamed setter and check that build receives them in the same positions as before. It should also check that every setter returns the same builder instance.